The code in PhoneManager that decides whether to prompt the user to pick a phone account compares the primary call state against a bare literal 0. Readers have to know that 0 means "idle", and so does the comment. The check should say plainly that it means idle, with no change in behavior.

Right now the voice-prompt logic takes the list of PhoneAccountHandle objects and runs only when there is more than one of them. It reflectively invokes a method on telecomMgr to get the user-selected outgoing account. It sets voicePrompt to 1 only when that account is null and the mState of PhoneStateHandler's primary phone info equals 0. The literal 0 matches the value of TelephonyManager.CALL_STATE_IDLE, so the logic is correct, but the intent is hidden. The comment above it repeats the "0" wording.

I want to compare against TelephonyManager.CALL_STATE_IDLE and reword the comment to say "idle". Behavior stays identical because the constant is 0. The comment that the catch leaves the result at 0 is about voicePrompt, not the call state, so it stays as it is. TelephonyManager probably needs to be imported if the file doesn't already import it. That is worth checking. No test change is needed, though an existing test of the prompt decision with an idle state should still pass.